The in-app updater misbehaves in three ways. Calling init again reports the raw cached availability and ignores the new feature flag, force flag and minimum-days setting. After a user cancels or a flow fails, a retried update no longer receives install-state updates. A finished download is only logged and never reported as completed. Callers need accurate decisions and reliable progress callbacks.

Today a repeat init stores the new featureFlag, forceUpdate and inAppUpdateMinDays but passes isUpdateAvailable straight to onInitCompleted, so the new flags have no effect until the app restarts. I should recompute shouldUpdate from the cached availability and daysSinceLastUpdate using the same condition, availability and featureFlag and (forceUpdate or staleness at least inAppUpdateMinDays), rather than querying Play again. The comment should say that the staleness check now applies too.

The cancel path probably unregisters the app-manager listener, as the sibling class does, and nothing registers it again once isInitialized is true. The fix belongs in startUpdate, because every retry passes through it. Calling unregister before register avoids attaching the listener twice on a first attempt where it is still active. onDownloadFinished should call onUpdateCompleted so callers hear about it. Tests should cover these cases: a repeat init with featureFlag off reports false even when an update is cached; a cancel followed by a retry still delivers install states; and exactly one listener stays registered after several starts.